The table-backed pages, such as the archived subject areas, archived persons, evaluations, comments, user management and prizes, are built on a base class and type names that no longer say what they are. The table base still has the generic "action page" name, its model is typed as an editable table, and the list confirmation is named after lists. The base, the model type and the confirmation dialog should be renamed so each says what it does, and every page should move to the new names together.

Today ArchivedAreaView extends ActionPage. Its getTableModel override returns AbstractEditableTable even though it builds an AreaTableModel lazily, with sortable switched off. Its deletion confirmation is a ListConfirmationDialog wrapping a DeleteDataTask. The same pattern repeats across PersonArchiveView, EvaluationArchiveView, ArchivedEvaluationsView, CommentsPage, UserManagementView, PrizeManagementPage, PaperQuestSettingsPanel, QuestionSelectionTable and ArchivedGenericQuestionnaireView. The names describe how these pieces were once implemented, not what they are: a table view, a table model, and a dialog that confirms an action. I am renaming the base to AbstractTableView, the model type to BaseTableModel, and ListConfirmationDialog to ActionConfirmationDialog. Constructor arguments and the lazy-load logic stay the same.

Since getTableModel is an override, every subclass has to change its return type together with the base. Otherwise the build breaks. Visibility has to be kept as it is: ArchivedGenericQuestionnaireView overrides it as protected, the others as public. Its Javadoc @return has to follow the new name. The plain ConfirmationDialog used for unarchiving in ArchivedAreaView and MultiActionExecution stay as they are. The concrete models, such as AreaTableModel, probably need to extend BaseTableModel, and that still needs a look. The real check is that everything compiles. Beyond that, a test could confirm that each page still returns a single cached model and that the confirmations list still comes back in the same order.